The live-feed item store needs to compile and behave correctly against the reworked feed models. It no longer matches how pages expose their feed entries or how the header, date-divider and group types are built and deserialized.

There is also a runtime problem. Every time the store adds, deletes or updates an item, it posts its own internal list to subscribers. The store then keeps changing that same list. Observers can end up comparing a list against itself and miss changes, or read it while it is being modified.

Subscribers should receive a stable snapshot for each update.

The store keeps a mutable list per page in `itemsByPage`. After each insert, delete or update it calls `selritiaUpdates.postUpdate(items, ...)` with that same list instance. Whoever consumes the update, probably a UI adapter that diffs old against new, holds a reference to the list the store will mutate again on the next event. The previous and current lists are then the same object, so a diff finds nothing. An insertion from another event can also land while the consumer is iterating. The clean fix is to post a fresh `ArrayList(items)` copy in all three places: the add path, which also inserts date dividers, the delete path, and `updateItem`. The store keeps its own list and stores it back in `itemsByPage` as it does now. I prefer a copy at the boundary over making the stored list immutable and rebuilding it each time. The insertion logic works on it with indices and iterators, and rewriting that logic is more churn than the bug justifies.

The model side changes with other files. The page object now exposes its feed entries as `components` rather than `items`. When I build the initial list for a page, I add those entries after the `ArticleHeader`, then reverse so the header ends up last. The element type of `components` probably does not line up with the store's `Component` list, so I cast it to `List<Component>`. That cast is unchecked. I still need to confirm that every entry really is a `Component` subtype, or a wrong element will only fail later when the list is read.

`ArticleHeader` and `SelritiaDateDivider` are currently built with named arguments. With the reworked types those parameter names can no longer be relied on, which is likely when the constructors come from Java or generated code. I switch to positional arguments. That makes order the only thing that matters. The header must still get id, title, summary (the description, or an empty string), updatedAt (publishedAt, or the current UTC time), category (first sub-category) and department (`nos`), in that order. Each divider takes its id first and its formatted title second. Swapping the two string arguments would still compile, so I check the order carefully.

For deserializing groups from the JSON payloads, I call `Group.Companion.serializer()` explicitly instead of `Group.serializer()`. The shorthand probably no longer resolves against the reworked `Group` declaration. Error handling around it stays the same: a `SerializationException` is logged through `SelritiaUpdater.logError`.

For tests, I want to pin down three things. The list passed to `postUpdate` must not be the same instance the store keeps. A later add must leave a previously posted list untouched. The initial page list must still end with the header after reversal, with the header fields mapped to the right positions. A divider test should check that the id and title are not swapped.